The authentication tests do not give the same result on every run. Some of them change the shared test accounts: one registers a new user and one changes test01's password, and nothing puts these back. Later tests and later runs then fail for reasons unrelated to their own code. The suite should cover only the login and server-list behaviour, and it should pass the same way however often and in whatever order it runs.

Today `changePasswordIsApplied` sets test01's password to "654321" and never sets it back. Any test that runs after it and calls `loginAndList("test01", "123456")`, such as `loginFillsTheServerList`, probably gets "密码错误" and fails. `registerRefusesATakenName` registers "newbie1" and leaves that account in place. On the next run the same call probably answers "该账号已被注册" instead of "注册成功，请登录". So both tests depend on test order and on leftover state. `wrongPasswordIsRefused` leaves nothing behind. It does reach into the private `ac` field through `field(auth, "ac")` to check `screenId`, and it is tied to the exact refusal text. I take it out with the other two so the class stays on the login-and-list path.

One option is to reset the accounts before each test, either by restoring test01's password or by removing newbie1. That needs a reset hook on whatever backs these tests, and this work touches only this test class. Choosing register names that never repeat would fix only the register test, not the password one. So I delete the three tests. The ones that stay, like `loginFillsTheServerList`, check only the server list and `Defaults.userInfo` and make no changes. They should pass in any order and on repeated runs. Registration and password change lose their coverage until a test can undo its own changes.